The confirm listener for deleting a single depth item still refers to the old names `depthAdapter`, `depthBytes`, `refreshSummary` and `FileUtils.delete`. The rest of the clean-up listeners are moving to the renamed activity members and file utility. This listener should follow the same naming so it stays consistent and builds. Confirming a deletion must still remove the file, the list row and the counted bytes exactly as before.

Today `onClick` does the following in order. It dismisses the dialog and deletes the item's path with `FileUtils.delete`. It removes the row at `index` from `depthAdapter`, notifies the adapter and updates its total. It lowers `depthBytes` by `item.getSize()` and feeds that size to both `CacheUtils` cleaned-size counters. Then it calls `refreshSummary`, `refreshTotalSize` and `hideEmptyGroups`. The sibling listeners are being moved to the new names together: `deleteFile`, `bigFileAdapter`/`bigFileBytes`, `residualAdapter`/`residualBytes`, `cacheAdapter`/`cacheBytes` and `updateSummary`. This one has to change with them or it will no longer match the activity. The depth list is really the APK list, so it maps to `apkAdapter` and `apkBytes`.

I am keeping this a pure rename. The order of calls stays exactly as it is, and that order matters: the bytes must be lowered before `updateSummary` and `refreshTotalSize` read them. I'll update the class Javadoc and the inline comment so they name the new members. I won't add any index bounds checks or restructure the method. A test should confirm the following after a click:
- the file at the item's path is gone;
- `apkAdapter` no longer holds the row at `index`;
- `apkBytes` has dropped by exactly `getSize()`;
- the cleaned-size counters have risen by that same amount.

Other callers of the old names probably still need a check.